The fleet red-packets fragment no longer compiles against the current shared base classes and host activity. It still uses the old `commonParams` field, the old `fleetInfoEntity` field on `FleetPersonMainActivity`, and the old `onRewardDetail` callback name. It needs to build again with the same behaviour: loading fleet info, creating the presenter, and opening the red-packet detail page.

At present the fragment builds its `FleetPresenter` from `commonParams`. It reads the host's fleet data through `fleetInfoEntity`. It also overrides `onRewardDetail` on the red-packet callback to open the detail web page, passing `commonParams` to `PageUrls.getRedPacketDetailUrl`. The fragments that change alongside it now pass `appContext` into presenters and URL helpers, and they implement `onShowDetail`. That points to a rename in the shared base class, the callback interface and `FleetPersonMainActivity`, which probably exposes the data as `fleetInfo` now. So I switch this fragment to the same names rather than keeping aliases for the old ones. One consistent API is easier to maintain than a mix of old and new names.

The change is mechanical. `FleetPresenter` and `getRedPacketDetailUrl` still need a check that they accept `appContext`. Behaviour should stay the same. The cast to `FleetPersonMainActivity` remains, so hosting the fragment elsewhere still fails as before. The null check on the fleet info and the role checks are left alone. The listener must actually override `onShowDetail`, or its `@Override` annotation stops the build. A test should pin down two things: tapping detail on the first red packet opens the detail URL for that id, and loading reads role from the host's `fleetInfo`.